The contact repository tests only exercise the repository against the fake backend. Nothing checks the contacts interactor, the path the app uses to fill the contact store and to decide who the signed-in user is. I want a test showing that the interactor loads every user from the backend into the local database and resolves the current user, with the stored user id matching that user. This guards the start-up contact flow against regressions.

The test class builds a Retrofit instance from a base URL with a JSON converter factory and an OkHttp client that has a host override interceptor. The existing test drives the repository directly and checks that two contacts are stored, including bob's email and the signed-in user's id. `interactor.ContactsInteractor` returns Rx types: `loadContacts()` and `loadCurrentContact()` are read with `blockingGet()`. The Retrofit builder has no call adapter factory, so an API interface method returning Single would probably fail when the API proxy is created or called. The simplest fix is to add `RxJava2CallAdapterFactory` to the shared `retrofit(client)` helper, so one builder serves both the coroutine and Rx styles. I use the fully qualified name rather than adding an import, which keeps the change local to the test.

The new test adds bob to the backend. It opens a separate Room database named "interactor.db" with `allowMainThreadQueries()` so it does not clash with the other test's file. It builds the interactor from api, prefs, a placeholder `Any()`, `database.contactDao2()`, and the repository. The test should check four things. `loadContacts` returns both users. Bob's email is stored, read through the suspend DAO inside `runBlocking`. `loadCurrentContact` yields the signed-in user. `prefs.getUserId()` matches that user, which confirms the interactor records the current user. The test closes the database at the end.